The session test that picks net equity for the first CFO field only checks that the name appears somewhere in the swapping view. It does not check which part shows the name and which shows the figure. A layout that swaps the caption and the value, or shows no number, would pass unnoticed. The test should pin that down.

Today the test sets the hidden field as the first CFO field and asserts that through getSessionSettings().getCFOField(0). It then waits until findText locates the net equity string inside the StatsSwappingView with id first_param. That proves the name is rendered, but findText searches the whole view. The name could end up in the value slot, or the figure could be missing, and the test would still pass.

I want a second wait on the same view, with the same 20000 limit. It should require that child 0, read as a TextView, contains the net equity string, and that child 1 holds a money-like figure. For the figure I'll match an optional minus sign, digits and commas, a dot, then two decimals, so negative equity still passes. This depends on the caption being child 0 and the value child 1, which I should confirm in StatsSwappingView. I'm relying on waitUntil here because the figure probably arrives after the caption.